The shared utility class in the os package is named with a single dollar sign, so every call reads like `$.showToastResource(...)` or `$.isNotEmpty(...)`. That name says nothing about what the class does, is awkward to search for, and sits badly with Java naming conventions. The gift store presenter, and the profile, settings and subscription screens, all lean on it for toasts and emptiness checks. The class should get a descriptive name that reads clearly at each call site, with no change in behaviour: the same toasts, the same empty-group handling and the same navigation as today.

Right now GiftStorePresenter imports `com.obririo.tinychat.os.$` and uses it in three kinds of places. When loading the catalog fails, it calls `router.goBack()` and shows a `toasts_connection_failed` toast. `openGift`, `openGiftGroup` and `openGiftCategory` each show `no_internet_connection` when `NetworkManager.isNetworkAvailable()` is false. The group and category openers also check `$.isNotEmpty(...gifts)` before setting the interactor state and opening a GiftCategoryFragment. None of this logic is wrong. The problem is only the class name, which tells a reader nothing and looks odd to anyone new to the code.

I'm renaming the class to `AppUtils` in the same package instead of scattering its methods into separate helpers. Moving `showToastResource`, `isNotEmpty` and the nested `profile.describeProfile` into separate classes would be a much larger change across many call sites. A straight rename keeps every static signature, so every caller changes mechanically. I'm also keeping the package, so only the import line and the qualifier change at each use.

The rename touches every file that imports the class. That includes ProfilePresenter and SelfProfilePresenter, which also use the nested `profile` member. It also includes SettingsFragment, SubscriptionsPresenter, SubscriptionPresenter and probably others I still need to find with a project-wide search for `os.$`. Any wildcard or static import of the old name would need a look too, since a text search for the import line could miss it. Because the file itself is renamed, a leftover reference fails to compile rather than misbehaving at runtime, which makes the sweep easier to trust.

Behaviour should be identical, so tests only need to confirm that nothing moved. When offline, each gift-store opener still shows its toast and returns early. A group or category whose `gifts` is empty still opens nothing and shows no message. A null catalog still navigates back and shows the connection-failed toast. If those tests pass and the project builds with no remaining `$` references, the rename is complete.